The Bitmovin player wrapper has two faults. When Youbora analytics is set up and the video is stopped, Youbora is not told the session stopped. A subtitle track that has a language but no name breaks the closed-caption update instead of being reported as "Unknown". Both should work: stopping should report a stop to Youbora and detach it cleanly, and unnamed subtitles should appear as "Unknown".

In CYIBitmovinPlayer's stop path, youboraPlugin.Stop() runs after _cleanup(). _cleanup clears youboraPlugin on the UI thread, so by the time the null check runs the field is probably already gone and the stop is never fired. I'll move the Stop call ahead of _cleanup rather than keep a local copy of the plugin. That keeps the order explicit, and I'll add a comment explaining why. In the subtitle code the title is passed through unchecked and then _title.isEmpty() is called. Languages are filtered for null by the caller, but titles are not, so a track with no name throws. Adding a null check next to the empty check sends both cases to "Unknown". Language handling stays the same.

In the test class, the existing stall/end/error test will set up Youbora first. After _stop and idling the main looper, it will assert that the plugin recorded setAdapter, enable, fireStop, removeAdapter in that order. A new test will load an unnamed-subtitle manifest and check that nativeOnClosedCaptionUpdated carries "Unknown" with language "de". The server fixture probably needs an /unnamed.m3u8 resource; I still need to check that.